The data-binding classes for the "mine" screens do not get their layout IDs from the app's generated resource class. They take them from a hand-kept holder, app.api.LayoutIds. The account security screen is one of them, along with the task item, my news, my score, the mine fragment and email edit. This leaves a second source of layout identifiers that can drift from the real resources. These bindings should use the app's own generated layout IDs instead.

Right now ActivityAccountSecurityBinding passes LayoutIds.mine_layout_activity_account_security to ViewDataBinding's bind and inflateInternal in each of its deprecated overloads. The class imports app.api.LayoutIds for this. The same pattern runs through the other mine bindings: TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding. They only work if LayoutIds keeps matching the real R values. If a constant there goes stale, inflation or binding probably breaks at runtime, or the cast after bind fails. The layouts themselves exist under the same names, so the fix is to point at com.hrm.cru.R.layout.

I could keep LayoutIds and re-sync it, but that keeps the duplication that causes the drift. I could also add a new indirection, but that adds nothing here. So I'll swap the import and reference R.layout.mine_layout_activity_account_security in the three places that pass the ID. The method signatures and casts stay as they are. Other files that import LayoutIds still need a look, to decide whether that class can be retired. I also need to check that R in com.hrm.cru actually has these mine_* layouts, because in a multi-module build the resources may sit in another package's R. A test should inflate each binding and check that it gets the expected root view type and doesn't throw.